On devices set to a locale that uses a comma as the decimal separator, such as German or French, METAR lookups around a location fail or return nothing. The bounding-box coordinates in the aviationweather.gov request are written with commas as decimals, which collide with the commas between the four bbox values. The query should be built the same way regardless of the device locale.

MetarTafFetch builds the bbox query from four values: latitude minus and plus radiusNm / 69.0, and longitude minus and plus a span widened by 1/cos(latitude), with the cosine clamped at 0.2. Each value goes through String.format("%.3f", ...) and the four are joined with commas. That overload of String.format uses the JVM's default locale, so on a comma-decimal locale a value like 47.123 comes out as "47,123". The bbox then holds eight comma-separated pieces instead of four, and the server probably rejects it or reads the wrong box.

The fix is to pass Locale.US to each of the four String.format calls and import java.util.Locale. This keeps the %.3f precision and the bounds math exactly as they are, and avoids touching the server contract. Using Locale.ROOT would work just as well. I'm not switching to plain toString, because that would change the precision and could produce scientific notation. The cache-key logic and the rest of the URL stay as they are. Other places in the project that format numbers into URLs probably have the same issue and need a look. A test should set the default locale to something like Locale.GERMANY and assert that the built URL has dot decimals and exactly four bbox components.